The long-click delete dialogs for DLC items and for drivers set their title and message by casting the dialog builder's internal builder object to an unclearly named type, f.c_2, and writing to one-letter fields d and f. Nobody can tell what those fields mean without digging. Other dialogs are moving to a readable parameters object on DialogBuilder. These two should match, so the code reads plainly, with no change in behaviour.

Right now, when a DLC item is long-pressed, the handler builds a DialogBuilder, casts dialogBuilder.builder to f.c_2, and assigns the file name to d. It assigns the formatted size message, bytes divided by 1E09, to f. The driver branch works the same way, with the driver's name in d and its description in f. The cast couples this class to an unclear builder type and hides which field is the title and which is the message. The same cleanup is happening in the camo-pack long-click listener and in DownloadResultCallback, where DialogBuilder now exposes a params object with title, message and cancelable fields. I use dialogBuilder.params with title and message here so every dialog site uses one named surface and the cast goes away.

I keep everything else as it is. The size formatting stays, and so does the order of the positive and negative buttons with their listeners (ConfirmDialogListener for DLC, DriverDialogClickListener for drivers). The driver index is still i - 1. I still need to check that DialogBuilder.params actually holds title and message and that those reach the shown dialog the way d and f did. If they are only copied at some other point, the dialog could come up without its title or message. A test should long-press a DLC entry and a driver entry and check that the dialog shows the expected title and message text, and that only the delete button removes the item.